The private vehicle manager screen should reload its list on the next resume after vehicle events 20481 and 20482. It listens for a screen-specific vehicle event class, while other screens use differently named ones. Vehicle events should reach every screen through one shared event type.

Today `onEvent` in `PrivateVehicleManagerActvity` subscribes to a `VehicleEventMessage` from a core event package and reads `getEventType()`. Other screens subscribe to their own `VehicleEventMessage` classes from different packages, reading `getType()`, `getAction()` or `getCode()`. EventBus matches subscribers by the event's class. So a screen only hears an event if the sender posts the class that screen listens for, or a subclass of it. I am moving all these subscribers onto the shared `EventMessage` and reading `getCode()`. I am not adding yet another per-screen wrapper.

The handler keeps the same filter: only codes 20481 and 20482 mark the list for reloading on the next resume. Because every `EventMessage` now reaches this handler, that code check is the only filter, and any other code must do nothing. The senders of these vehicle events probably need to post `EventMessage` with the same codes. That still needs a look. A test should post codes 20481 and 20482 and check that a reload follows on resume, and post another code and check that none does.